The sign-in helper still relies on a set of one-off wrapper classes to glue its RxJava steps together, and it reports "sign-in in progress" to a listener type on the event header. That listener now belongs to the account screen, and the wrappers make the flow hard to read and keep in step with other code. The sign-in flow should behave exactly as before: same token, same threads, same progress dialog, same error handling. It should be written with ordinary RxJava operators, and it should notify the account screen's listener.

Today the sign-in helper builds its chain out of private adapter types. FunctionAdapter handles the session-token flatMap. ErrorHandlingCompletable plus another FunctionAdapter route event-refresh errors through SyncErrorHandler, and ConcatCompletable orders the two refreshes. AccessTokenMapper and MapFunctionAdapter turn the loaded event back into the access token, and FlatMapAdapter runs the sign-in step. SuccessHookObservable and ErrorHookObservable attach the result handler and a no-op ErrorIgnorer, and CallableCompletable drives the saved-email login. The progress dialog lives in a ResultRef. The numeric arguments these adapters take are unclear and carry no meaning I can rely on. The static signInInterface is typed as EventHeaderViewModel.EnabledListener, but enabling and disabling during sign-in is now the account screen's business.

Every one of these wrappers matches a stock operator, so I map each to its equivalent rather than keep a thin adapter layer. The session token becomes a lambda flatMap that calls tokenHandler.invoke, and the event refresh becomes eventSync.onErrorResumeNext(SyncErrorHandler.INSTANCE). The two refreshes run through Completable.concatArray, the loaded event maps with event -> accessToken, and the sign-in step is a lambda flatMap. The success hook becomes doOnSuccess calling resultHandler.invoke. I drop the error hook entirely: ErrorIgnorer did nothing with the error, so errors already reached the subscriber, and dropping it changes nothing. The saved-email login becomes Completable.fromCallable(login), and the dialog holder becomes Kotlin's Ref.ObjectRef with element in place of value. The app context read switches to AppContextProvider.getAppContext().

Each of those swaps rests on a type I still have to confirm. SyncErrorHandler.INSTANCE must be usable as a Function from Throwable to a CompletableSource, and SavedEmailLogin must be a Callable. The token handler and the sign-in step must return a Single when invoked, because I cast their results. TokenFetcher is the delicate one. I mean to build it with Observable.create and then singleOrError, which only works if TokenFetcher implements ObservableOnSubscribe. It must also emit exactly one token: an empty completion now becomes a NoSuchElementException, and a second emission becomes an error. I need to read TokenFetcher to be sure it always delivers one value or one error.

SignInCleanup now needs only isSilent, the activity and the dialog ref, so I stop passing needsLogin and context. I have to check that nothing else builds it with the old arguments. The cleanup must cope with an empty ref, because for a silent sign-in or a missing Activity no dialog is ever stored. It should then skip the dismiss and the listener call, which mirrors the fact that onEnabledChanged(true) is only sent on the visible path. The visible path still throws an uninitialised-property exception if signInInterface was never set. I keep that behaviour, but whoever owns the account screen's view model must assign the listener before a visible sign-in.

Threading has to stay as it is. The token is observed on the main thread so the dialog can be shown, the sync and load run on Schedulers.io(), and doFinally is subscribed on the main thread. The final result is still observed on the main thread, and the shortcut path is untouched.

A test should pin down several things. The stream emits the access token, not the loaded event. An error from the event refresh is handed to SyncErrorHandler, while an error from the session refresh reaches the subscriber unchanged. The session refresh starts only after the event refresh finishes. An error after the dialog is shown ends the flow with the error delivered, the dialog dismissed and onEnabledChanged(false) sent. A silent sign-in shows no dialog and makes no listener calls.